The sticker/deco tab's fragment class is still called StickerFragment2. The "2" suffix says nothing about its role, and the tab actually hosts decorations. It should get a descriptive name. Everything that refers to it, including the editor tab setup and the test fixture, should keep working.

Today the editor registers StickerFragment2 as the fragment for EditorTab.STICKER. The test fixture declares its deco field as a StickerFragment2. It finds that field by walking the support fragment manager's fragments and casting the one that is an instanceof StickerFragment2. I'm renaming the class to DecoTabFragment. The activity's import and its addTab call change with it. The fixture's field type, local variable, instanceof check and cast all switch to the new name. This is a pure rename, so nothing about how the fixture builds the activity or picks the fragment changes.

I'm keeping the TAG as the literal "StickerFragment2" instead of deriving it from getSimpleName(). That way log output and anything keyed on the old tag probably stay stable, though I should check for tag-based fragment lookups. Other references to the old class elsewhere in the project still need a look. Tests should confirm that the fixture still finds a non-null deco fragment once the activity is set up.